Every face-intelligence screen has its own copy of the same handling for a device request that fails to send: close the progress dialog and show the "search added faces" error toast. The copies can drift apart. All these screens should handle an unsent request in one consistent way.

In FaceGroupSelectionActivity, loadGroups shows the progress dialog and calls aiGetGroupConfig(1, 1, 0, 1, dataCallback). If the returned RSDefine.RSErrorCode is not rs_success, it dismisses the dialog and shows the FACE_FACES_SEARCHADDEDFACES_ERROR toast. That same block is written out inline in two other screens and in FaceGroupModifyFragment. FaceListActivity and AddExtFaceInfosActivity each have their own private helper that does it. Because every screen extends FaceBaseActivity, the cleanest home for this is one public helper on that base class, `sent`. The fragment can reach it through its host activity. I'm not adding another private copy or a static utility, because the helper needs the activity's dismissProgressDialog.

Here, loadGroups becomes a single call to sent with the request's result, and the RSDefine import goes away. Behaviour has to stay exactly the same. On rs_success nothing happens and the callback handles the rest. On any other code the dialog closes and the same toast string appears. The two private helpers must be deleted, otherwise they clash with the inherited one.